The photo and video pickers in the circle release-dynamic screen call the picture-selector library through short, cryptic names such as ai.i_2, bi.d_2 and hi.l_2. Nobody can tell what these refer to. Those call sites should name the library's real classes (the selector, the mime-type config and the result listener) so the code reads plainly. This should match the other picker call sites across the app, and picker behaviour must not change.

Today pickPhotos and onPickVideoClick start the selector through ai.i_2.b(this), pick the mime type with bi.d_2.c() for images or bi.d_2.d() for video, and pass an anonymous hi.l_2<LocalMedia> as the result callback. Those names say nothing about what they are. They point at the picture-selector library's PictureSelector, SelectMimeType and OnResultCallbackListener, so I'll write the fully qualified com.luck.picture.lib names in place of the opaque ones. Both call sites use fully qualified names inline. This file probably has no imports for ai.i_2 and friends, so I'm not adding new imports just for two spots. Other picker call sites get the same treatment; some of them switch to imports instead.

The builder chain stays exactly as it is. It still uses PickerImageEngine.create(), o(2) with j(9 minus the non-blank photo count) for photos, and o(1) for video. The callback keeps overriding a(result) and onCancel. The method names on the builder are still single letters, and I'm not touching them now. Nothing in behaviour should move, so the only thing a check needs to pin down is that the build compiles. It also helps to confirm that picking up to the remaining photo slots, and picking one video (realPath and duration), still work as before.